When a download in the menu screen fails partway, for example because the connection drops and only half of the zip arrives, the progress dialog just disappears and nothing tells the user. The broken archive is silently half-unpacked, so the item can look installed when it is not. When the server sends no content length, the progress maths also misbehaves. A failed download or unpack should end with a clear message naming the item and asking the user to try again. Streams should not be left open on failure. The other menu activity should behave the same way.

The download task's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on the target path as plain locals. It copies in a loop, then closes both and calls Decompress.unzip(). Everything sits in one catch (Exception e) that only prints "EXCEPTION IN DOWNLOADING" and falls through to return null. onPostExecute ignores its argument and only cancels mProgressDialog. A failure and a success therefore look the same to the user. If anything throws mid-copy, the close calls are skipped and both streams stay open.

unzip() makes this worse. It catches every exception itself, logs it and returns normally. A truncated archive makes getNextEntry or the copy fail, unpacking stops where it is, and the caller never learns of it. The early entries stay on disk and the download counts as done. So unzip has to report failure. I'll declare it throws IOException and rethrow from the existing catch after logging. The try body only throws IOException and unchecked exceptions, so rethrowing the caught Exception compiles under that signature. The existing comment about the catch stopping the unpacking needs a small update to say it now also throws to the caller.

For reporting, the AsyncTask result type is already String and currently unused. That makes it the natural channel, better than a member flag or a Handler. The catch in doInBackground will return "" + e, success still returns null, and onPostExecute, with the parameter renamed to result, shows a long Toast reading "Downloading " + FNMAME + " failed, please try again" when result is non-null. The dialog is cancelled first in both cases.

Resource handling moves to try-with-resources: the input stream, then the output stream nested inside it after the mkdirs call. In unzip the FileInputStream and ZipInputStream share one try, and each entry's FileOutputStream gets its own. I'll keep the explicit flush and close calls. Closing twice is harmless, and keeping them keeps the existing ordering: the output is closed before unzip runs, which the comment relies on so the zip on disk is complete.

The progress calculation divides by lenghtOfFile, which comes straight from getContentLength(). With chunked transfer that is -1, and the bar gets negative percentages. A reported 0 would divide a long by zero and throw ArithmeticException, turning a good download into a failure. Guarding publishProgress with lenghtOfFile > 0 leaves the bar where it is in those cases, and I'll extend the comment to say so. CoronaMenuClassActivity has the same download task and unzip, so it gets the same four fixes: rethrowing unzip, stream scoping, the length guard, and returning the error. Its comment saying failures are only printed has to be rewritten too.

A test should serve a zip cut to half its length with a matching Content-Length, so the copy finishes but unzip fails. It should start the download from a row, wait for the progress dialog to close, and then assert that the latest Toast reads exactly "Downloading Transliteration failed, please try again". It should also check that the row is still treated as not downloaded, probably through checkCountFile() returning false. The existing happy-path tests should keep passing, which shows that success still returns null and shows no toast.